The members injector for ReportCommentActivity is declared against two types with unclear names, a_2 from wj and b_2 from yj, instead of Dagger's own injector and provider types. Code that expects Dagger's types, such as the components that build and call these injectors, cannot use it directly, and readers cannot tell what the class is. The wanted outcome is an injector that implements Dagger's MembersInjector and takes Dagger providers. It should keep the same fields, the same argument order and the same injection behaviour. It should also match the sibling activity injectors, which are being moved to those types at the same time.

Right now ReportCommentActivity_MembersInjector implements a_2<ReportCommentActivity> and holds fourteen b_2 fields. Eleven of them feed fields declared on the base activity: podcast analytics, resource utils, podcast and video-ad preferences, publication helper, screen utils, membership preferences, video-ad analytics, the Crashlytics wrapper, the subscription controller and the video-ad manager. The other three feed the presenter, the theme preferences and the URI handler. The constructor and the static create factory both take those fourteen wrappers positionally, and create returns the injector typed as a_2. The class comment and the constructor comment already describe it in Dagger terms, but the types do not match that description.

The problem is that the names a_2 and b_2 are unclear, and nothing in the class ties them to dagger.MembersInjector or to a Dagger provider. Anything that passes Dagger providers in, or expects a MembersInjector back from create, would need an adapter or would fail to compile. The fix I want is narrow: swap the two imports for dagger.MembersInjector and dagger.internal.Provider. Then every field, constructor parameter and create parameter becomes Provider<T>, and create returns MembersInjector<ReportCommentActivity>.

I could have used javax.inject.Provider instead, since that is the more familiar public interface. The sibling injectors being converted alongside this one all import dagger.internal.Provider, though. RiverActivity_MembersInjector, GenericRiverActivity_MembersInjector and CompetitionActivity_MembersInjector all do this, and mixing the two provider types across injectors would make the components that wire them inconsistent. So I follow the siblings. CompetitionActivity referred to wj.a_2 by its full name instead of importing it, which is the one variation in how these files get converted. I keep the plain import here.

The constructor comment stresses that argument order is positional and must match the fields and the create call. Each of these parameters has a different type argument on Provider, so the compiler rejects a swap of any two of them. I am deliberately not touching the order, the names or the body of create, which passes its arguments straight through to the constructor. The injectMembers body and any static per-field inject methods probably only call get() on each provider. Dagger's Provider offers get(), so I expect those parts to compile unchanged, but I still need to look at them. The same goes for whatever calls create, probably a generated component or module. It must now pass Dagger providers and accept a MembersInjector, and I need to check those call sites rather than assume them.

Beyond this file, every other members injector that still uses a_2 and b_2 has to move in the same step. Otherwise a component would have to hold both styles. After the move, I also need to check whether anything still refers to the wj and yj types at all. If nothing does, they may become dead, but I will only remove them once the whole project builds without them.

A test should build a ReportCommentActivity_MembersInjector through create with fourteen distinct stub providers. It should then run injectMembers on an activity and assert that each field holds the object from its matching provider. That covers the eleven base-activity fields plus presenter, themePreferences and uriHandler, and it pins down the ordering. It should also assert that create's result can be used as a MembersInjector<ReportCommentActivity>, and that the component that injects this activity still compiles and injects correctly.